The share dialog still depends on a project-specific string helper just to check whether an installed app's package name contains the requested target. We want that check written with Kotlin's standard library, with the same behaviour, so the dialog no longer needs the helper.

When the share dialog picks a target, it loops over the activities returned by queryIntentActivities for the share intent. For each one, it lowercases the package name with the default locale and passes it, with `it` and false, to StringExtensions.matches. Other screens are already moving off StringExtensions to Kotlin's own String functions, so this call is one of the last uses of the helper. Judging by the name and the false flag, the helper is probably a case-sensitive substring test that tolerates a null needle. I still need to check that against its definition before I swap it.

The direct replacement is the standard `contains(it, false)`. Since `it` can be null and `contains` needs a non-null argument, I add an explicit `it != null` guard, so a null target simply selects nothing. I keep the `lowercase(Locale.getDefault())` call and the case-sensitive flag. That way a target that contains uppercase letters still fails against the lowercased name, just as it does today. Once this call is gone, the `text.StringExtensions` import can be dropped. A test should cover three cases: a package name containing the target is chosen and gets `setClassName`, a null target chooses nothing, and a target with uppercase letters does not match.